ErrorHandlerInitializer no longer fits the reworked DI core. It still relies on the old scope helper and the old ModuleProvider resolution path, and it throws through an unclear helper imported from androidx.recyclerview. The initializer should build against the current container API and keep its behaviour: if any AppLogger is bound, initialization fails with a plain, recognisable error. Sibling modules are being migrated too, and this class should not be left behind.

Today the scope getter calls DiScopes.scopeOf(this). initialize() resolves the AppLogger java type through module.resolve. It casts the result to ModuleProvider, calls get(), and casts that to Iterable, so a binding of any other shape fails with a ClassCastException before the check even runs. If the iterator has any entry, it throws whatever u_2.h(loggers) builds. That is an oddly named symbol from androidx.recyclerview.widget, and what it produces is unclear. The other modules are moving to keyOf(this) for scopes and module.getProvider(type) for lookups, for example AppModuleProvider. So I will use keyOf(this) for the scope and getProvider(type).getAll<Any?>() to list every binding without casting.

The rule stays the same: fail as soon as any AppLogger entry is present. I will throw NotImplementedError() because the meaning of the recyclerview helper is unclear, and I do not want this module to depend on that package. The DiScopes and ModuleProvider imports can go. A test should check two things. With no AppLogger bound, initialize() completes. With one or more bound, it throws NotImplementedError instead of a ClassCastException.